The live exam and live interaction screens build request URLs by reading the shop and yuen hosts straight off AppConfig as properties. AppConfig now hands out these hosts through getter calls. The screens need to follow that access so they still compile and keep hitting the right hosts for exam info, user sign, people count and comments.

Today LiveExamFragment joins AppConfig.yuenHost with the exam H5 path, examId and userExamAttendResultId. It also joins AppConfig.shopHost with the business_live_get_exam_info resource string for the exam-info request. LiveInteractionFragment reads shopHost the same way for the user-sign, current-people and comment-list calls. AppConfig is probably being reshaped so hosts come back through getShopHost() and getYuenHost(), possibly because they are resolved at call time. Kotlin's property syntax then no longer fits, so every call site has to switch to the explicit getter calls.

I'm changing only the host lookup. The path strings, query parameters and the empty-string fallback for a null liveCourseId stay as they are. Other modules that read these hosts still need checking. In the interaction fragment the IImEvent import also moves to an aliased LiveIMListener, which I'll keep. A test should check that the built exam URL and request URLs start with whatever the getters return.